The code in CallbackDispatcher that posts the "auto-downloaded issue available" notification uses opaque local names such as c3, string2, s1 and q_. That makes the block hard to read and easy to get wrong when someone edits it later. Give these locals descriptive names so the code reads clearly. The notification that appears must not change in content, channel, flags, style or ID.

When notifications are not turned off in the downloading settings, this block gets the app context and builds a MyLibrary deep link for issue.cid. It formats the issue date using the date_format_1 string and the default locale. It then asks the notifications manager for a builder on the "com.evsanor.dravino.android.channel_download" channel, sets auto-cancel and the DownloadNotifications style, and posts the notification under issue.issueKey.hashCode(). The logic is fine. The trouble is the names: c3, string2, s1 and q_ say nothing about what they hold, and q_ in particular hides that it is a builder.

I'll rename them to appContext, dateFormat, dateText and builder, and I'll do it by hand rather than pull the code out into a helper, so the control flow stays exactly as it is. I'm leaving string and library alone to keep the change small. None of these are fields, so nothing outside this block needs to change. No behaviour test is needed. A check that it compiles, plus a quick look that an auto-download still posts the same auto-cancelling notification, is enough.